Tests can start the store server only on the fixed test catalogue, so there is no way to check how the app behaves on awkward catalogue data, such as a volume whose price is empty or whose special price is the text "null", without keeping near-duplicate fixture files. We want a test to start the server on the test catalogue with a few chosen texts replaced, and to restart it later on that same altered copy. That way price parsing and paging after failures can be tested against real server responses.

Right now startServer always calls StoreServer.start on CATALOGUE, so every test sees the same data. To reach the price branches in SeeAll that break on a price that isn't a number, I would rather not keep an extra JSON fixture per case. Instead I read the catalogue as UTF-8, apply from/to pairs in order with String.replace, and write the result out. A from text that doesn't occur should fail the test straight away; otherwise a typo would leave the catalogue unchanged and the test would pass while proving nothing. String.replace changes every occurrence, so callers should pick texts that pin down one volume, for example by including its thumbnail. The copy goes to a fixed path under target, creating parent directories if needed. I keep it as deep as src/test/resources/test-catalogue.json because media such as covers are probably resolved relative to the catalogue, and a shallower copy would break them.

I make that path a public constant. A paging test stops the server to simulate a failure and then has to start it again on the same altered copy, not on the original. The method stores the server in the shared field so stopServer still works. The test should check that a "null" special price falls back to the regular price in coins, that an empty price still lets the tile and the rest of the page render, and that the next bottom reach asks again after being offline or after a failed request.